The YAML error checker reports an error on any valid file that holds several documents separated by "---", because the whole file is parsed as one document. Multi-document YAML is common, and such files should show no errors.

Right now YAMLErrorCollector builds a Yaml with a SafeConstructor and calls yaml.load on the whole text. load expects exactly one document, so a file like "a: 1\n---\nb: 2\n" fails as soon as the second document begins. The catch block catches every Throwable and turns it into a reported error, so the user sees a false error on valid input.

I'll switch to yaml.loadAll and iterate over the result. loadAll is lazy: it only parses and builds each document when the iterator reaches it. So the loop body stays empty, and I keep the unused-variable suppression on the loop variable. Real syntax errors in any document still throw while iterating and reach the same catch. A single-document file behaves as before. The test should check that the "---" example yields no errors, and the existing error and clean cases should stay as they are.